Route creation has three faults. The satellite toggle does nothing unless the user has granted the location permission. Removing a middle marker leaves a gap: the route does not connect the two markers on either side until something else triggers a redraw. And a directions result that was still loading when the user moved a marker or cleared the map can arrive late and be drawn into the new route. The toggle should always work, removing a marker should rejoin its neighbours with a walking segment, and stale results should never be drawn. The route-creation test should prove all three.

Today `satelliteButtonSetup()` is only called inside the branch that runs after `ACCESS_FINE_LOCATION` is granted, right after `setMyLocationEnabled(true)`. In a test without that permission the button never gets its handler. The fix is to call it once the map is ready, outside the permission check. The test then clicks `satellite_button` early and reads `mapType` from the shadow map to check for `GoogleMap.MAP_TYPE_SATELLITE`.

When a marker is removed from its info window, the next anchor's `coords` is set to an empty list. The comment says addPoint only refills it when moving, so the next anchor contributes no points. Removing the last marker hid this, and the test only checked `line().size() == 4` after that. I want the middle marker removed instead. The next anchor is then cut back to its own `anchorCoord`, and if there is a previous anchor and the mode is `TYPE_SNAPPED`, `fetchSnappedSegment` runs from the previous anchor to the next one at index `i`. When `i` is 0 there is no previous anchor, so no fetch is made and the survivor keeps just its own point. The test waits until the line equals anchor(0), anchor(0), corner(anchor(0), end), end, and the distance check that follows then measures the joined route. I also move the third tap to 51.4990. That is probably so the new first-to-last segment has a corner clearly distinct from the earlier ones, but I'll confirm it against the fake directions helper.

The stale-result fault is in `GetDirectionsAsyncTask.onPostExecute`. It only checks `anchorIndex < anchors.size()`. After a clear and a couple of new taps, index 1 exists again, so a segment fetched for the old route lands on the new one. I could add a generation counter bumped on clear, but that misses a marker moved mid-request, which is the same fault. Instead I keep `fromPosition` and `toPosition` as fields of the task. The result is accepted only if the anchors at `anchorIndex - 1` and `anchorIndex` still sit at those coordinates. That handles move, remove and clear with one rule. It relies on `anchorIndex` being at least 1 for every fetch, which seems true since a segment always leads from a previous anchor, but I'll check every call site. Clear should also hide `create_distance`, since there is no route left to measure.

To test the race deterministically I can't just idle the looper, because it would run the tasks in order. I'll use `ShadowPausedAsyncTask.overrideExecutor(fetches::add)` to queue the background work. Then I drag `end` so a fetch for the moved segment is queued, and click `create_clear`. The markers and polylines lists must be empty. After the short save fails and the new tap, I run the first queued fetch, the stale one, and idle the main looper. The line must still be just anchor(0), anchor(1). Then I put back `AsyncTask.SERIAL_EXECUTOR`, run the next queued fetch, and wait for four points before saving. Restoring the executor matters so later tasks in the test, like the save, aren't silently queued.

The same captured-executor pattern suits the groups adapter in another file. There a recycled row's earlier icon download is cancelled so it can't paint another group's icon. The adapter's refresh also stops adding to the back stack, so back leaves the screen.

What the test pins down is behaviour, not internals. The satellite toggle works without the permission. A removed middle marker is bridged by a fresh segment. A late answer for a cleared or moved route changes nothing, while the matching answer for the current route is still drawn.